DeliveryOrderEntity's two fields carry annotations named kja and mja from an unclear package, not the standard Gson ones. Gson should map "destination" and "payment" to these fields and expose them, just as the other network models do.

Today the destinationEntity and paymentMethod fields are marked with kja and mja("destination")/mja("payment"). It is unclear what those annotation types are, and Gson probably does not read them. If so, JSON naming falls back to the Java field names, destinationEntity and paymentMethod, and an excludeFieldsWithoutExposeAnnotation setup would drop both fields. The fix is to import com.google.gson.annotations.Expose and SerializedName and use them with the same keys, "destination" and "payment". I am not adding a custom naming policy or a type adapter, because the rest of the models already move to plain Gson annotations.

The same swap already applies to the other entities that used kja/mja or Exposed/ServerName, such as PointsEntity and PaymentMethodResult. After that the unnamed annotation types probably have no users and can be removed, though that still needs a check. A test should serialize a DeliveryOrderEntity and assert the "destination" and "payment" keys, then deserialize that JSON back and get both fields filled.